Resource loading in cTest assumes one read fills the buffer and one skip moves the full distance. On streams that return partial reads or short skips, section data ends up with zeroed tails or bytes from the wrong offset. Loading should get exactly the requested bytes, or fail clearly.

Today cTest reads the offset table into a buffer of 4*cGame.speed bytes with one is.read(buffer). To load an entry, it calls is.skip for the header plus the previous entry's offset, then does one is.read(data). InputStream only promises that read returns at least one byte and that skip moves some amount, possibly zero. The existing comment even says a short read leaves the tail as zeros. With jar resource streams that inflate in chunks, short returns are normal. The result is silently corrupt section data, or data read from the wrong position.

For reading, I'll wrap the stream in DataInputStream and call readFully. That loops until the buffer is full and throws EOFException at end of stream. Skipping has no such standard helper, so I'll call cGame.skipFully, which the image and string loaders in cGame are switching to as well. It keeps calling skip, and when skip makes no progress it reads a single byte to tell a stalled stream from end of stream. Sharing one helper keeps every loader consistent. A test should feed a stream that returns one byte per read and skips nothing, and check that entry 0 and a later entry both come back byte-exact.